On the forgot-password screen, submitting a reset with a code the server no longer holds, such as an expired one, signs the user out even though the password was not changed. A refused reset should show the server's message, keep the user signed in, and let them retry.

In Forgot_Password, after the update request returns, the code dismisses the progress dialog and calls Utility.postExecuteResult. Then it always starts a LogoutTask on a fresh ThreadPoolExecutor, whatever the response said. So a refused reset ("Wrong OTP") still tears down the session. The fix I want is to run the logout only when updateGenralResponse.getStatus_code() is 1, and keep the executor setup and try/catch as they are. Moving the logout into postExecuteResult would be the other route, but that helper is probably shared, so I keep the guard local to this screen.

In AccessTest, the test should remove the mobile's entry from server.store.otps and submit. It then waits for the "Wrong OTP" dialog and runs a little longer so a stray logout would show up. It asserts that no activity started and that is_login is still true. After that it puts the OTP back and submits again, and the existing flow to LogInActivity should carry on unchanged.